The start command's step script can tap, type, go back, refresh, scroll, wait and take screenshots. It cannot get through several flows a real user meets. There is no way to answer a permission prompt, deliver a push message, open the notification it raises, or finish or cancel Google's sign-in. The app also always starts on a phone-sized screen. Manual walkthroughs of these flows, and of the tablet layout, cannot be scripted today.

The steps file should be able to drive these flows, and one option should start the app on a tablet's screen. Users need the new step words documented alongside the existing ones.

Start reads the steps file line by line. It splits each line into a command and an argument and dispatches to the shared Device. Anything unknown prints "? unknown step", and failures are printed rather than asserted. Device is also used by the tests, and I'm extending it to answer permission requests, push data into the messaging service, open the posted notification and answer the Google sign-in. The script runner then only needs thin mappings onto those. "allow" and "deny" go to one call with a boolean. "push" parses its argument as a JSON object, the same shape PushTest now sends through device.push. "open" opens the notification. For "google", the argument is split into at most three parts (id, email, name), since the name may contain spaces. For "cancel" it passes null instead, so the sign-in fails as cancelled.

The tablet start is a system property, start.tablet=true. It sets Robolectric qualifiers for a landscape sw768dp screen before Device is built, so ActivityMain is created with the tablet resources. It has to come after the data-folder restore, which re-runs the application's onCreate. The class comment must list the new steps and the property, since users type them. A malformed JSON argument simply throws into the existing onFailure print. PushTest is the place to pin down that opening the notification replaces the shown activity.